Two host tests open the transfer drawer with the same hand-written steps. Each taps the handle, idles the main looper for one second, then looks up the SlidingDrawer and casts it. These steps are copied into the transfer test and the menu test, so any change to how the drawer opens has to be made in both places. The tests should open the drawer through one shared step in the common test base.

Right now, the transfer test that cancels an active transfer taps ImageView_activity_file_drop_main_TransferHandle itself. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and casts SlidingDrawer_activity_file_drop_main_TransferSlidingDrawer to check isOpened(). The menu test's back-press test repeats the same three steps. Both extend FileDropHostTestBase, which already holds shared gestures like tap and press, so that is where this helper belongs. It will tap the handle, idle the looper, and return the SlidingDrawer. Returning the drawer fits both callers. The transfer test only asserts isOpened() on it, but the menu test keeps the drawer and checks it again after pressing back.

Once the helper exists, the transfer test no longer needs its imports of Looper, SlidingDrawer and Duration, so I drop them. The base class needs to import SlidingDrawer. While editing the base I also tidy up its fully qualified names. The helper should change no behaviour: the tap and the one-second idle stay exactly as they are now, so the existing isOpened assertions still cover the change.